Saving a shorts video to bookmarks can store the same video twice, or silently drop another bookmark change, when two bookmark actions on the shorts bookmark screen overlap, for example a quick double tap on save or a save happening while another bookmark change is still in progress. Each action reads the whole stored list, changes it and writes it back, so overlapping actions can interfere. Bookmark changes made from this screen should take effect one after another, so the stored list never holds duplicates and no change is lost.

In `BookmarkShortsViewModel`, the save path runs on `Dispatchers.IO`. It calls `isBookmarkedShorts(shorts.xid)`, and if that returns false it reads the full list from `bookmarkRepository.getBookmarkedShorts()`, appends the item and writes the list back with `saveBookmarkedShorts`. The code's own comment says the duplicate check is the only thing keeping duplicates out. Nothing orders two launches, so two saves of the same video can both pass the check before either writes, and the video ends up stored twice. There is a second launch further down that also reads the whole list into `currentBookmarks`, changes it and probably writes it back. If that overlaps with a save, whichever write lands last wins, and the other change is lost.

I want the check, the read and the write to form one critical section per ViewModel. A `@Synchronized` method or a `synchronized` block does not fit, because the repository calls suspend and these run inside coroutines. So I am adding a single `Mutex` field, `saveMutex`, and using `withLock` in both launches. Using the same mutex matters, because the problem is the two paths interleaving, not only saves racing each other. In the save path I lock only around the check-and-write expression that produces `message`, so the `Dispatchers.Main` state update stays outside the lock. In the second path I wrap the whole try body in the lock, and the existing catch still runs because `withLock` releases on exceptions. `Mutex` is not reentrant, so I need to confirm that `isBookmarkedShorts` does not take `saveMutex` itself. The lock only orders callers within this ViewModel instance. Any other writers to the same repository still need a look.

A test should launch two saves of the same shorts concurrently against a fake repository. The stored list should contain the video exactly once, and one of the two calls should report "You already saved this video". A second test should run a save and the other list operation at the same time and check that both changes are present in the stored list.